The action that handles an authorization failure URL says it produces a settings payload. That is the wrong type for this flow: the failure path yields a login error, and callers have to treat it that way. Its sibling success action has the same problem. The failure action should declare and forward a login error result, so consumers get a precise type instead of casting or guessing.

Today AccountSettingsUpdateAction extends TypedFunction.Invoker4 with SettingsPayload as its result type. It casts its four arguments and calls TutorialMessageMapper.launchSyncTask on dispatchers.computeDispatcher, with resultForwarderF as the forwarder. The work item is a HandleAuthFailureUrlContinuation that takes the action itself, the two strings, the map, the bundle and a trailing null. So the continuation reaches back into the action for settingsStore and dispatchers. The declared result type does not match what a failure-URL handler produces, which is a LoginResult.Error. I'm changing the result type to LoginResult.Error and importing LoginResult in place of SettingsPayload. AccountSettingsSyncAction gets the parallel change to LoginResult.

I won't keep passing the action into the continuation. Instead I'll build an AccountHandleAuthorizationFailureUrlUseCase from settingsStore and dispatchers and pass that to HandleAuthFailureUrlContinuation along with the four arguments. I'll then hand its invoke method to app.coroutine.LaunchSyncTaskKt.launchSyncTaskIn, typed explicitly to LoginResult.Error. That keeps the handler free of the action and lets the launcher's generic type carry the error type. The continuation's constructor and its invoke signature need to match this, so that still needs checking. The TutorialMessageMapper import is probably left unused, which is worth tidying. A test should pin down three things: resultForwarderF receives a LoginResult.Error, the work runs on the compute dispatcher, and the arguments reach the use case in their given order.